The download list adapter still refers to the old package names for the recycler item adapter and view holder, the playlist configuration and the progress callback. These types have moved, and the tab delegate now exposes its media as entries rather than items. Until the adapter follows, it does not compile against the rest of the app, and the download list cannot be built or tested.

DownloadAdapter extends h4.ItemAdapter and imports h4.ItemViewHolder, me.Configuration2 and r7.ProgressCallback. Those packages are being renamed across the project, to recycler, playlist and app.progress. The other adapters and view holders in this change switch to recycler.ItemViewHolder and recycler.ItemAdapter in the same way. In mode 1 the adapter builds the current tab's list by calling delegate.getItems() on the current tab's delegate. The delegate's accessor is now getEntries(), and BrowserTab describes its media as getEntries(). So the adapter has to call that. If there is no current tab it still falls back to an empty ArrayList.

I only repoint imports and the superclass, and change the delegate call. I keep the fully qualified extends clause, as in the file now. BrowserTab also gains getMediaList() as an alias, but the delegate's type probably is not BrowserTab. Calling getEntries() directly matches what the delegate offers, so that is the call I make. The cast-heavy mode handling stays as it is. A test should open the download list with a tab present and with none, and check the row count and the header row.